The star-rating animations on the level clear screen load their drawables through hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong image whenever the resource table is regenerated. The screen should refer to the new-record and star drawables by name, so the animations stay correct across builds.

In its constructor, LevelClearScreen builds two AnimationPlayer instances, starBackground and starFilled, with a frame count of 4. It passes the raw integers 2130837559 and 2130837567 as the resource argument. These literals are only valid against one particular generated R table. If any drawable is added or removed, the IDs can shift, and the animation would then load some unrelated image or fail at runtime. The fix is to import com.lantaren.sdw.R and use R.drawable.newrecord and R.drawable.star. Those constants resolve at build time, and the compiler rejects them if the resource goes away.

The same literal 2130837559 is used in GameOverScreen for starEffect, so that becomes R.drawable.newrecord too. GameScreen's unlock animations have the same problem and get named drawables as well. A test, or a quick manual check, should confirm that the level clear screen still plays the new-record background and the filled-star frames.